The shared test-attempt view model no longer offers several of its LiveData streams as plain properties. These include the test name, submit flag, sync response, quiz instruction, submit, selected language, first loaded language, questions and language streams. They are now reached only through accessor calls such as getTestNameLiveData(). Fragments, dialogs and helpers that still read the old properties no longer compile. Every caller must use the new accessors and keep the same observing and writing behaviour, so the quiz attempt flow still works as before.

The quiz view-pager fragment currently observes testNameLiveData, submitFlagLiveData, syncResponseLiveData, quizInstructionLiveData and submitLiveData as properties. It also clears selectedLangLiveData after a language switch. The attempt fragment, the pause dialog, the sync helper and the language-picking fragment do the same with the other streams, including a cast of firstLoadedLanguage to MutableLiveData. The view model now exposes these streams through getter functions, so each of these sites has to call the getter. The language-picking fragment also imports the model as TestAttemptViewModel, aliased to the old name, so that its body keeps reading the same way.

I am keeping each call site's logic as it is and only replacing property reads with getter calls. Streams that still exist as properties stay as they are: loadResultLiveData, selectedLanguageLiveData, currentLanguageLiveData, resultFlagLiveData and calcLiveData. Mixing the two styles is awkward, but converting the rest is a separate step. The main risk is instance identity. Writers such as the sync helper setting quiz instruction to true, or the fragments clearing the selected language, only reach the observers if each getter returns the same stored MutableLiveData every time and does not build a new one per call. I still need to confirm that in the view model, together with the fact that getFirstLoadedLanguageLiveData() still returns something the MutableLiveData cast accepts.

Tests should check the wiring. A submit task in the sync response should set the quiz instruction stream, and that should dismiss the pause dialog and trigger the finish handling. Setting the language from a resumed attempt or a single-language quiz should update the start button. Clearing the selected language should leave it null.